The login response parser stores each field of the server's reply in a result object whose accessors do not match that field. The message text goes into a "name", the game token into a "code", the time into a "price", the user id into a "unit", and so on. Code that reads the login result has to remember this odd mapping, and getting it wrong gives the wrong value without any error. The login result should expose each value under a name that matches its response key, so callers read what they expect.

Right now the login parser builds a ProductInfo from the response. It puts the top-level boolean "result" into setValid and "msg" into setName. When result is true, it reads the "data" object and spreads its keys across product-style setters: gametoken into setCode, time into setPrice, uid into setUnit, userurl into setDesc, orderurl into setImage, and so on, down to gameurl into setLevel. The data's own "valid" string lands in setTag, while the name "valid" belongs to the boolean outcome. Nothing in these setter names tells a reader which response field is behind them, so every caller has to decode the mapping itself.

I will keep ProductInfo as the return type so the method signature stays the same. I will give it accessors named after the response keys and have the parser call those: setResult and setMsg for the top level, and setGametoken, setTime, setUid, setUserurl, setOrderurl, setUname, setPwd, setLibaourl, setServiceurl, setTuijianurl, setValid and setGameurl for the data fields. The "service" and "tuijian" keys get an "url" suffix, which I think matches what they hold. setValid now takes the string from the data object instead of the top-level boolean, so its type probably changes. Every caller that reads the old getters, especially anything that checks the boolean through the valid accessor, needs a look and an update to the new names.

The null case for "data" is untouched: optJSONObject can return null even when result is true, and that is worth a separate look. A test should feed a sample success response and check that each key comes back through its matching getter. It should also check that a failure response sets result to false, keeps msg, and leaves the data fields unset.